Several path helpers in H5FileManager put the concatenated path into a local variable that exists only to be returned on the next line. This adds noise and does nothing. We want these helpers to return the built path directly, with the same return values and the same null-on-empty-directory behaviour, so the code reads cleanly.

Four helpers follow the same shape: getPackageFileWithSuffix, getPackageDirFile, getNestedPackageFile, and the one that joins filesDir with fileName. Each obtains a directory string and returns null when TextUtils.isEmpty says it is empty. Otherwise it joins the parts with File.separator into a throwaway local and then returns that local. The local has no other use, so I will return the expression itself. Evaluation order and string results stay identical. The StringDecoder.decode("", "") calls remain where they are. I will not try to interpret them or change their arguments, since what they return is unclear and is outside this cleanup. I am leaving getFilesRoot and the empty-check guards as they are.

The same return-a-temporary pattern appears in the toJson methods of AdInfoAdapter, JsAdStyleAdapter and AdInsertScreenInfoAdapter. Tidying those in the same pass keeps the style consistent. A test only needs to pin down that each helper still returns null for an empty base directory and the same joined path otherwise, including the separators and the decoded suffix.